Non-null markers across the codebase use an oddly named local annotation, NonNull3, instead of the standard android.annotation.NonNull. Tools and readers expect the standard annotation, and the current one is unclear. The contract should use the standard platform annotation everywhere, including ChatToolKind's getEntries and Companion.

ChatToolKind imports unnamed.NonNull3 and puts it on the static getEntries accessor and on the Companion field. The same marker appears on fields, return types and parameters in many other files. What the NonNull3 name means is unclear, and nullness tooling probably does not recognize it, so these contracts are likely only documentation. I'll switch to android.annotation.NonNull rather than rename or keep the local type. Renaming would still leave a project-specific annotation that nothing else understands.

The change is the same in every file. Where NonNull3 was imported explicitly, I change that import. Files in package unnamed used NonNull3 without an import, so they need a new import of android.annotation.NonNull. No behavior changes. Once this is done, I should check that nothing still references NonNull3, then decide whether to delete it. A compile check is the main test. It should confirm that every annotated site resolves to the Android annotation and that getEntries still returns $ENTRIES.